The room-effects tests have no check for how a room manager moderates someone from the live chat. A fan whom the anchor has made a manager of the room should be able to tap another user's line in the chat, see that user's admin card, and go on from it to the page that blocks the user. That page should open for the right user and the right room. Nothing guards this path today, so it could break unnoticed. There should be a test for it. The setup that has a second user speak in the room before the fan arrives should be shared, not copied.

One test in this class already puts a line into the chat before the fan opens the room. It fetches a SocketChatRoom instance for "bob" and logs bob in through ChatRoomChatTest.login with the room number set. It then registers a local receiver on "msg_action" that collects the "chat_mag" extra, connects to the live.io server, sends the chat text, and waits for the echo before it unregisters and disconnects. All of that sits inline in the test. The new manager test needs exactly the same setup for a different room, and copying those fifteen-odd lines would leave two versions to drift apart.

I'll move the sequence into a private static helper, said(roomId, uid, text), and have the existing test call said("8203", bobId, "开球了"). Its behaviour stays the same. The helper still uses "bob" as the socket key, the login name and the chat name, and only the uid, room and text vary. That is enough, since both callers speak as bob. Making the name a parameter would add a knob that nothing needs yet.

The new test sets up room 8205 with anchor "1" and inserts a row into room_admins with liveuid "8205" and uid set to the fan's id. The FollowJobsTest test confirms that setAdmin writes this liveuid/uid pair. That test makes a fan a manager from the follow tab and finds the room_admins row keyed by uid, with liveuid equal to the anchor's id. Writing the row directly keeps this test about the chat and not about how someone becomes a manager. Bob speaks first, and the fan opens the room and waits for chatConnected. Then we wait until the messages view contains "开球了".

Timing is the awkward part. A click on the line may land before the room has loaded the fan's manager status, and then the card might be the ordinary one or might not appear at all. So the whole tap sequence goes inside the existing started(...) helper, which retries the runnable until the activity starts the wanted screen. Each round finds the line, clicks it, and idles. It then takes ShadowDialog.getLatestDialog() and clicks btn_left only when the dialog is showing and its decor view shows "用户ID：" followed by bob's id. Checking the id guards against a stale or unrelated dialog. Dialog and the static map import are needed for this, along with BlockActivity.

The assertions pin down what the block page must receive: USER_ID equal to bob's id and ANCHOR_ID equal to "8205". If the ids come through wrong, the block would land on the wrong person or the wrong room, and simply checking that the screen opened would miss that. I'm relying on btn_left being the card's block button and on those extra names. Both still need a check against the card's layout and BlockActivity before I trust the test.

I'll place the new test and helper just above started(...). The javadoc that describes started currently sits above them, and I need to make sure that comment still ends up attached to started and not stranded over the new test.